A layer session's tiles and overlays are never put into the renderer's queue when the session starts, and they are not taken out when it stops. Rendering therefore does not follow the session lifecycle. Starting a session should queue its items. Stopping it should remove tiles before the style collection is closed.

A style collection's target, StyleTarget, only offers applyStyles today. It gives no way to reach the queue its items are drawn from. I am giving StyleTarget a getRenderQueue method, and StyleCollectionImpl will pass it through from its collection. The session's tile start, pause and stop consumers can then add items to the data source's queue or remove them. The catch is that StyleTarget stops being a functional interface. Every test that builds it with a lambda of the form "styles -> {}" no longer compiles.

In this test I am replacing the lambda with an anonymous class. Its applyStyles does nothing and its getRenderQueue returns null. That is fine here because the test only checks that releasing the last collection reference frees the style exactly once, and it probably never touches the queue. TileLayerLifecycleTest needs the same fix. The new session lifecycle test should pin down the order of events on start and stop, including removing tiles before the collection closes.